The novel detail type is imported from several different packages across the reader, progress, collect and requester code. Callers mix Java-style accessors such as setCollected(), title() and modelList() with constructor arguments like inShelf. The goal is one shared NovelDetail, with Kotlin-style properties, that all modules use the same way.

In ReaderRepositoryImpl the detail comes from detail.NovelDetail. Three places touch it through setters. updateCollected calls setCollected(autoPlay) when collectStatus is non-null. onSelectedModelChanged calls setCurrentModel(selected). setCollectStatus calls setModels(models) before storing and emitting. Elsewhere the same concept is imported as model.NovelDetail, book.NovelDetail, app.novel.NovelDetail, novelinfo.NovelDetail and novelmodel.NovelDetail. Code that moves a detail between these modules cannot rely on one shape, and the accessor names differ: modelList() versus setModels, inShelf versus isCollected.

I am moving everything to novel.NovelDetail, which exposes mutable properties. In this file that means assigning isCollected, currentModel and chapters instead of calling setters. The behaviour should stay the same. A null detail is still ignored. Models are still attached before the detail is published to statusLiveData. The collected flag and selectedModel.setSubscribed still move together.

Other call sites have to follow. NovelMapper and StoryReaderModel pass isCollected instead of inShelf, progress formatting reads chapters and currentModel, and the collect guide reads title and isCollected. A test should check that after setCollectStatus the emitted detail's chapters equal the current models, and that updateCollected flips isCollected.